On the finish screen, the buttons that switch between the normal rows and the alternate row point at layout fields that the screen's binding no longer has. The old names ("rename", "save") also misdescribe what those rows are. The toggle should again hide the tool row and the file-path row and show the alternate row, and then undo exactly that, so the finish screen builds and behaves as before.

FinishActionClickListener switches on mode. Mode 0 hides activity.binding.renameLayout and saveLayout and makes alternateLayout visible. Mode 1 reverses this. The finish screen's binding now exposes its rows by position instead: firstLayout through eighthLayout, plus gestureImageView and pathText. So those three field names no longer resolve. Going by the binding's description, the row I have been calling "rename" is the tool row (fourthLayout, holding the more and share buttons). The "save" row is the row showing where the file went (sixthLayout, with pathText). The alternate row with its back button is eighthLayout.

The fix is to point both cases at fourthLayout, sixthLayout and eighthLayout, and to reword the comment as tool row, path row and alternate row. I keep the symmetry: mode 1 must restore exactly what mode 0 hid, and nothing more. I leave the local names and the LinearLayout casts alone, even though the casts are probably redundant now, to keep the edit narrow. Case 2 and any later cases still need a look for similar stale references. A test should check two things. Mode 0 leaves fourthLayout and sixthLayout GONE and eighthLayout VISIBLE, and mode 1 returns them to the opposite state. Neither mode should touch firstLayout.